The consent screen's view model still reads and writes the data-collection opt-out through the old type-specific preference calls and reaches the app-info and prefs objects through their instance accessors. The project is moving to one uniform preference API and direct object access, so this view model must follow without changing behaviour.

Right now `ConsentViewModel` caches `enterpriseVersion` lazily from `AppInfo.instance.isEnterpriseVersion(context)`. It also reads the opt-out with `prefRepository.getBoolean(DataCollectionPrefs.instance.dataCollectionOptOut, false)` and writes it with `putBoolean`. The preference repository is being reshaped so callers use type-inferred `get`/`put` in place of one method per type, and `AppInfo` and `DataCollectionPrefs` are accessed as objects directly. If this class keeps the old calls it will stop compiling, so I am updating it the same way the notification, boot receiver, diagnostics and uploader code are being updated.

The behaviour has to stay the same. The enterprise check is still lazy and cached for the life of the ViewModel, and an unset opt-out still reads as false because the default stays `false`. I still need to check that the generic `get` with a Boolean default resolves to the boolean store and not some other typed slot. Otherwise existing saved values could be missed. A test should pin two things. A fresh repository returns false from `getConsentPreference`, and `setConsentPreference(true)` reads back as true.